In the share dialog, when the user unticks the original-image option while an original image exists but no fallback (abbreviated) image is available, the image to share becomes null and the preview is not refreshed. The dialog should keep showing and sharing a valid image instead.

Right now, in the unchecked branch of CheckedChangeListener, if primaryBitmap is non-null I assign shareBitmap straight from fallbackBitmap. When fallbackBitmap is null, that sets shareBitmap to null. The existing comment there already says so: the preview below is then not refreshed. The sibling branch, where primaryBitmap is null, already checks fallbackBitmap for null before using it. I'll follow that same guard here, so that shareBitmap only changes when there is a real fallback image and otherwise keeps whatever image it currently holds.

I'm choosing not to reassign shareBitmap to primaryBitmap explicitly, because keeping the current value is the smallest change and matches the other branch. The comment needs updating to describe the new behaviour. A test should set up a primary bitmap with a null fallback, uncheck the box, and assert that shareBitmap is unchanged and not null. It should also confirm that with a non-null fallback, shareBitmap becomes the fallback.